The density helper's conversion method is currently called dipToPx, and the name is out of step with the short form the team wants to use for dp-to-pixel conversion. The helper's public method should be called dp2px. Every view and screen that converts dp sizes through it should move over to that name, including the home classroom block, the classroom details collection toggle and the loading spinner's default size. Nothing on screen should change. Padding, elevation and sizes must come out exactly as they do today. Only the name callers use changes, so that it reads consistently wherever it appears.

DensityUtils exposes one static method, dipToPx(float). It converts a dp value to whole pixels with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the system display metrics, then casts the result to int. HomeClassroomView calls it for several things: the title image's top and bottom padding, each CardView's elevation and vertical padding, the caption's bottom padding, and the "更多内容" link's padding and compound drawable padding. ClassroomDetailsActivity calls it for the collection button's drawable padding. LoadingView calls it for its default 32dp size.

The need is only the name. I will rename the method in place to dp2px and keep its signature and body exactly as they are. I am not adding a second method next to the old one, and I am not leaving a deprecated dipToPx that forwards to the new one. Keeping both would give the code two spellings for the same conversion, which is the inconsistency this is meant to remove. A hard rename lets the compiler find every caller. The cost is that any caller I miss breaks the build, which is what I want.

Behaviour must not move. The arguments at the call sites stay the same: 20 and 8 for the title, 2.f for elevation, 8 and 5 in the more link, 6.0f in the details screen, 32.0F in LoadingView. The conversion is the same, so each pixel value should be identical, including how fractional results are cut off by the int cast. setElevation receives that int widened to float, just as it does today. Calls that pass an int literal still widen to the float parameter, so overload resolution does not change.

Beyond the three callers I know about, I still need to search the whole project, including other modules and any reflective or string references, for dipToPx and update each one. A plain compile should then confirm that no reference is left. Since the arithmetic is untouched, a test only needs to check that dp2px returns the same pixel count as applyDimension for a few values, such as 8 and 32, under the system metrics. That guards against someone accidentally changing the body during the rename.